The partner search presenter names its third search argument `distance`, but the value it receives and forwards to the search API is a location name. The misleading name makes the code hard to follow. The parameter should be named for what it actually carries, with no change in behaviour.

In SearchPartnerPresenter, hitServerForGettingSearchResults takes token, term and a third string called `distance`. It passes all three unchanged to getApiInterface().searchPartners and enqueues the call. The value in that slot is probably a place name, not a distance, so the name is wrong and could lead someone to pass a number. The fix is to rename it `locationName` and forward it as before. The order and types of the arguments stay the same, so nothing sent to the server changes. This belongs with the other renames going on, such as token becoming infoOn for the cities and states calls and prefrances becoming bearerToken in repeatOrder.

Java parameter names are not part of the method signature. Callers and the presenter interface keep compiling either way. I still want to align the name in the declaring interface and in the searchPartners API method, if they use `distance`, so the naming reads the same across the project. It is also worth checking whether the API's query key really is a location, but I won't change it here. A test should confirm that the third argument reaches searchPartners unchanged and in the same position.